The welcome screen's "try it" toolbar does not show the painted surfaces. The two icon-button slots that should display the sheet's bitmaps are wired to a generic search-state holder and a stats renderer. They have nothing to do with the painting toolbar, so the preview stays empty or unrelated. The slots should render the surfaces that the native sheet produces, through the toolbar's own icon-button drawing. That way the "try it" demo actually reflects what the user paints.

BitmapStateUpdater is a two-argument composable lambda with a kind byte. For kinds 0 and 1 it checks composer.shouldExecute on the change mask and then calls StatsBlock.content with index 0 or 1 and a SearchContext. Otherwise it calls skipToGroupEnd. The preview code already reads ToolbarUi.defaultStyle as a SearchContext. ToolbarUi's DrawIconButton is the function that knows how to look up a GroupEntry by index in primaryState and draw it, with the pointer handler only on index 1. DrawIconButton takes the toolbar's state holder, which exposes primaryState and secondaryState. SearchContext is the wrong type for that.

I'm switching the field, constructor and local in BitmapStateUpdater to the dedicated toolbar state type. Kinds 0 and 1 will call ToolbarUi.DrawIconButton with the same index and flags value 6. I'm keeping the shouldExecute guard and the skip path as they are. The alternative would be to adapt StatsBlock.content to understand the sheet's state. I don't want that, because it mixes stats rendering with the painting toolbar and duplicates DrawIconButton's logic. Everything that builds BitmapStateUpdater has to pass the new type too. That includes PreviewComponents, which should read ToolbarUi.defaultStyleSurface. I still need to check other construction sites for this class. An index past the end of primaryState yields null, and DrawIconButton then draws an empty box. A test should pin down that kinds 0 and 1 draw entries 0 and 1, and that an empty list produces empty boxes without throwing.